Registering the terminal for setup asks for status and intermediate status info, but cannot say whether the terminal itself prints receipts, whether admin functions are allowed, or whether payment input is allowed. Setup registration should state these options explicitly, with admin functions off and payment input on.

Right now `registerForSetup(autoPrint)` builds `RegisterOptions` with `requestReceipt` set from `autoPrint` and both `requestStatusInfo` and `requestIntermediateStatusInfo` forced to true. The options type is being reshaped elsewhere to describe the terminal's setup behaviour instead of which status messages to request. So this call site has to move to the new fields: `autoPrint` passes the flag straight through, `allowAdminFunctions` is false, and `allowPaymentInput` is true. I keep the explicit named arguments rather than relying on defaults, so the setup policy is readable here and does not drift silently if the defaults change. Whatever serializes these options into the register command probably needs a look so the new fields map to the right bits.

In the same pass, `CommandResponse` now names its first parameter `command` rather than `request`, so the logger feed in the send pipeline must use that name. A test should check that `registerForSetup(true)` and `registerForSetup(false)` each produce the expected register options, and that the logger receives responses carrying the command that was sent.